The workbench pop-up test answers the two reply pop-ups in a fixed order: first the review pop-up ("立即处理"), then the topic pop-up ("查看"). Both pop-ups are shown at once, and whichever reply arrives later lies on top. When the topic pop-up covers the review one, the test presses a button a person could not reach. The test should answer the pop-ups in the order a person would, the top one first, and then return to the workbench after each.

Today the test clicks "立即处理" on the review pop-up and follows it to ManuscriptSignDetailActivity. It then finishes that screen and goes back. Only after that does it click "查看" on the topic pop-up and follow it to ReportDetailActivity. Which pop-up sits on top depends on which reply comes in last, so the fixed order is only sometimes right. AppRun.touch is also about to assert that a view's middle is not under a cover. With that check in place, the fixed order will fail outright whenever the topic pop-up lies over the review button.

I will use AppRun.cover on the "立即处理" button to pick the order. If nothing covers it, the review pop-up is on top and goes first. Otherwise the topic pop-up goes first. A loop over the two pop-ups keeps each branch's assertions as they are now: the activity type, the draft title, and the report with "执行人: 李记者". Both branches end the same way, with run.current().finish() and then run.back(). That also finishes the report screen, which the old code never did, so the loop's second pass starts from the workbench. I don't use cancelPopups here, because these pop-ups have to be pressed through to their screens, not dismissed. The test should hold whichever order the replies arrive in.